The more-apps screen in FinalView looks up the AppXML row with refCode 1633 through Parse calls that use unclear one-letter names. These are ParseQuery.a, parseObject.o, the callback method a, and a nested field chain to reach the file's URL. That code is hard to read and breaks against the public Parse SDK. The query should use the documented Parse API, as the other screens that read AppXML now do, and behave exactly as it does now.

Right now the lookup builds the query with ParseQuery.a("AppXML") and uses overloaded a calls to restrict the keys to jsonFile and jsonChangeTag, filter on refCode 1633, and start the fetch. The callback is a method also named a. Inside it, parseObject.o reads the fields, and the URL comes from jsonFile.a_5.c. I am mapping these onto the documented API: getQuery, selectKeys, whereEqualTo, getFirstInBackground, and a GetCallback<ParseObject> whose method is done. Fields are read with get, and the URL comes from getUrl(). Main_Activity, EditImage_Activity and FrameseffectActivity get the same treatment, so the five places stay consistent. Reaching into a_5.c depends on ParseFile's internal layout, while getUrl() is the public accessor.

Behaviour must not change. On error the callback still does nothing, so the grid stays empty. String.valueOf still turns a missing tag into the text "null", and that text is still used as the cache tag. I am not fixing that here. This class already has a typed GetCallback<ParseObject> with a ParseException parameter, so it probably needs no new import, but I should check that ParseException is imported before compiling. I also need to check that getFirstInBackground runs done when no row matches. A test should pin down that refCode 1633 is queried and that jsonUrl equals the file's getUrl().